Several tests save screenshots to target/screens by each doing the same bitmap drawing and PNG writing themselves, and the contrast check's luminance maths is also duplicated. I want one shared way to save a drawn view or bitmap as a named PNG, and one contrast helper, so that captures and checks stay consistent.

Today the Screens helper lays out a root view, creates an ARGB_8888 bitmap of the root's size, draws the root into it, and writes target/screens/{name}.png. ShareTest repeats the bitmap creation, drawing, mkdirs and FileOutputStream compress for its dialog. HomeStartTest composes its own dimmed bitmap and then repeats only the file-writing half. Because these callers need different entry points, I split Screens into two overloads: png(View, name) draws any laid-out view, and png(Bitmap, name) only saves. The existing method now ends by calling the view overload. I keep the same directory, file naming and File return value so existing callers don't notice a difference. A view with zero width or height would still make createBitmap fail, the same as before, so callers must lay the view out first.

Alongside this, ShareTest calls Screens.png(dialog, "ShareDialog"), HomeStartTest calls Screens.png(bitmap, name), and both drop their now-unused imports. A55SettingTest switches its inline contrast formula to AppSettingsTest.contrast. That method now uses Color.luminance in place of its private sRGB linearisation, which lets me delete the luminance and linear helpers. The tests to watch are the screenshot tests: each should still produce its PNG under target/screens, and the contrast assertions should still hold at 4.5 or above.